When enemy drops are rolled, each drop table gets rolled as many times as its weight, but the table's weight is not meant to set how many drops it gives. Each table should produce as many drops as its count says, with a minimum of one. Separately, the Skills helper import needs to point at its new package.

Right now the drop roller loops over dropTables and takes max(1, table.weight) as the number of rolls for each table. Inside that loop, one entry is picked by the entries' own weights. That means the table's weight field is doing a job it shouldn't: it decides how many drops come out. The fix is to read table.count in that spot and keep the max(1, …) floor, so a count of zero or less still gives one drop. I'll also update the Javadoc so it talks about the count instead of the weight. Everything else in the roll stays as it is: wished-for items weigh double, class-limited items are skipped, and each dropped item is a copy. I should look at whether DropTableBase sets count for every table it builds.

The Skills helper now lives in util.Skills, and the other callers are moving to that package too, so this file's import changes to match. A test should check that a table with count 3 gives exactly three drops, a table with count 0 gives one, and the table's weight no longer affects how many drops come out.